The test helper that mimics an app's start on a device does not start the Facebook SDK the way a real launch does. It sets an application id by hand and calls the SDK's initializer directly, but a real install gets its init from a provider in the merged manifest. Tests should bring the SDK up through that same start-up path, so they cover what users actually run.

Right now servedSdksAsOnADevice puts the Play services version into the application's metaData and creates Picasso's provider through Robolectric.setupContentProvider. For Facebook it does something else: it stubs the executor, then calls FacebookSdk.setApplicationId with a made-up id and FacebookSdk.sdkInitialize(context). A device never takes that route. Android creates the manifest's providers when the app starts, and the SDK's FacebookInitProvider does the init from there, probably reading the application id from the manifest metadata. Robolectric skips creating providers, so the helper has to stand in for that step. The hand-written id and the direct call hide whether the real manifest-driven init works at all.

So I set up FacebookInitProvider the same way Picasso's provider is set up, under the authority "com.lorvirel.sharefiles.FacebookInitProvider", and drop the explicit id and initializer calls. I keep FacebookSdk.setExecutor(task -> { }) before the provider is created, so any Graph work the init queues never runs and nothing leaves 127.0.0.1. The order matters here. I still need to check that the application id the provider expects is present in the test's manifest metadata, because otherwise the init could fail. The javadoc needs rewriting to say it covers what Android does at start-up and Robolectric skips. Account tests that touch Facebook login should keep passing with the SDK reported as initialized.